The Admob banner class stores the ad's pixel width in a field misspelled as admobWidthtPixels, while its sibling fields are admobHeightPixels, admobWidth and admobHeight. The name should be corrected to match, so the code reads consistently and the typo stops spreading to callers.

GameADzoneBannerAdmob keeps admobWidth, admobHeight, admobHeightPixels and a width-in-pixels field spelled admobWidthtPixels. When the banner loads, it fills that field from getAdSize().getWidthInPixels on the activity. GameADzoneBanner reads it to build the "admobWidthPixels" request header, and the banner test asserts against it. The header key is already spelled correctly, so only the Java identifier is wrong. I'll rename the field to admobWidthPixels in place. An alias or accessor would leave the typo alive in the field itself, and these fields are plain package-level ints with no getters anywhere, so a straight rename fits the existing style.

The field isn't private, so every reader has to change with it: the header construction in GameADzoneBanner and the assertion in GameADzoneBannerTest. Anything else that refers to the old name probably fails to compile, so I still need to search the project for admobWidthtPixels. Behaviour should not change. The header key and value stay the same, and the existing test already checks that the field equals AdSize.BANNER.getWidthInPixels(game) after a load. It only needs the new name to keep covering this.